The JSON mapper for CommentRequest does not compile as it stands. Its parse, parseField and serialize methods call Jackson parser and generator methods that can throw checked IOException, but the methods neither declare nor handle that exception. The mapper should compile cleanly and let I/O failures during reading or writing reach callers instead of being hidden, matching how the JsonMapper contract is meant to be used.

Right now parse, parseField and serialize in CommentRequest$$JsonObjectMapper call things like jsonParser.nextToken(), jsonParser.getValueAsString(null) and jsonGenerator.writeStartObject(). Those Jackson calls declare IOException, and the overriding methods declare nothing, so the compiler rejects the class. I could wrap each call in try/catch and rethrow unchecked, but that changes the failure type callers see and adds noise to every method. The base JsonMapper methods probably already declare IOException; that still needs a look, because an override may only add the throws clause if the parent permits it. If it does, adding "throws IOException" to all three overrides and importing java.io.IOException is the smallest fix and keeps the exceptions intact.

Behavior otherwise stays the same: parseField still only fills comment when the key is "comment" and ignores any other key. The rest of parse and serialize probably calls the same kinds of methods, and the new clause covers them. A test should pin down that a round trip of a CommentRequest still gives back comment, that an unknown key leaves comment null, and that a malformed stream surfaces as IOException.